The adapter's pinned-header state logic returns bare integers (0, 1, 2), so you can't tell which header state each branch means without the Chinese comments. Please express these results as the named header states the pinned-header contract already defines, with no change in behaviour.

Right now the header-state method checks four cases in order. It returns 0 when the group has no children. It returns 2 when childPosition is the last child. It returns 0 when childPosition is -1, meaning the group row itself, and the group is collapsed. Everything else returns 1. The pinned list view reads these numbers, so their meaning lives only in comments. The adapter implements a pinned-header interface, which probably already declares PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. That lets me reference those names directly without adding anything.

The main risk is a value mismatch. I still need to confirm in the interface that GONE is 0, VISIBLE is 1 and PUSHED_UP is 2. Otherwise the view's switch on the state would quietly change what it draws. I'm keeping the branch order as it is, because the last-child check runs before the collapsed-group check. A test should cover each branch and confirm the same state comes back as before: an empty group, the last child, a collapsed group row, and a middle child or expanded group row.